The search box's editor-action listener names its parameters p0, p1 and p2, so a reader cannot tell which is the view, the action id or the key event without looking up the interface. Give them meaningful names so the search handling reads clearly. Search behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The anonymous TextView.OnEditorActionListener on et_search_content overrides onEditorAction(p0, p1, p2). It checks whether p1 equals EditorInfo.IME_ACTION_SEARCH. If so, and the trimmed text of p0 is not empty, it launches DGJSearchActivity through startActivityForResult with request code 300 and the trimmed text as the "keyword" extra. Nothing is wrong at runtime; the placeholder names just hide intent. I'm renaming them to textView, actionId and event, which match the roles the interface gives these parameters. I'm doing this rather than also reshaping the logic, for example dropping the !! or pulling the trimmed text into a local, so the change stays purely cosmetic.

The later textView.text use depends on the smart cast after textView!!, which behaves the same under the new name. Every reference inside the body has to be renamed, including anything past the launch that still uses p0, so I'll sweep the whole body. The same cleanup is happening in other files, such as renaming re and dd in the text-identify dialog listener. A test should confirm that a non-blank search still opens the search activity with the trimmed keyword, and that other IME actions still return false.